Every test that runs the simulation engine repeats the same housekeeping. Each one declares a temporary folder, points the engine's work and output directory at it, and reads result CSVs with Files.readAllLines. Each one also writes its own @After method that shuts the engine down and clears both directories. If a test forgets one of these steps, the engine's singleton state leaks into the next test. I want that setup and cleanup in one shared place. Engine tests, including RunClassesTest, should then only state what they run and what they expect, and the engine should always be reset after each test.

RunClassesTest holds a plain TemporaryFolder rule. Its @After method, shutDown, calls FWSimEngine.getInstance().shutDown(), clears the briberix.workdir and briberix.outputdir system properties, calls setWorkDir(null) and setOutputDir(null), and puts the logger back to INFO. Its runoffOn6April helper takes a File and reads it with Files.readAllLines. FWSimConsoleTest, FWSimResourceCacheTest and RunoffCurveNumberTest carry the same engine teardown almost word for word. Each of them also runs newFolder("out"), setWorkDir, setOutputDir and runProjects before reading a CSV. The cause is simply that no shared fixture exists, so every test copies the reset code.

I'll add a JUnit rule, SimRunSupport, that extends TemporaryFolder. I prefer this to an abstract base test class, because a rule composes with the runners these classes already use and removes the @After boilerplate. Overriding after() lets the rule shut down the engine and null both directories before super.after() deletes the folder. A shared helper method would still depend on every test remembering to call it. The rule also gets useDirs(workDir), which creates a fresh unnamed folder and sets both directories, and runSolution, which does that and then calls FWSimEngine.runProjects. Using newFolder() without a name means a test can run twice without the second run failing on an existing "out" folder. Static lines and rows helpers replace the repeated readAllLines calls.

RunClassesTest keeps a small @After, renamed reset. It still clears the two system properties and the log level, because those belong to this class and not to the engine. The engine shutdown and directory clearing move into the rule. I should check that this order is fine: the test's @After runs before the rule's after(), so the properties are cleared before the engine is shut down, which I expect to be harmless. runoffOn6April now takes a directory and a file name and reads through lines(). The RunClassesTest hunks do not show how tOut is created, so that part still needs a look before I switch it to useDirs. FWSimConsoleTest, FWSimResourceCacheTest and RunoffCurveNumberTest drop their own teardown and call runSolution with lines. RunoffCurveNumberTest keeps its Files import, because it still writes a changed solution file into the rule's folder.

No new test is needed, since the existing assertions carry over unchanged. The runoff values 2.220304, 7.706709 and 0.654514 on 06.04.2020, the 1 + 28 line counts, and the header and row checks should all pass exactly as before. If any of them changes, the refactor has altered behaviour.